The pickup task tests go through the business pickup completion screen without checking what the rider sees there. Nothing confirms that a consignment count of 0 is refused with a clear message, or that a partial pickup asks why some consignments were not picked up. These are the rules riders depend on. A regression in either should fail the tests.

In the business pickup test, the flow taps bt_complete_adding_pickup, waits for CompleteBusinessPickupFragment and goes straight to bt_complete_pickup and the proof step. So a count of 0 in et_number_of_consignment is never tried. I want to record the count already filled in, type "0", tap bt_complete_pickup, and assert that til_consignment_count shows the error "Enter the exact number of consignments picked up". I read it through TextInputLayout.getError, the same way the OTP tests read their errors, which means adding that import. Then I type the saved count back in and let the flow go on unchanged. That way the rest of the test still passes the real count and I don't have to guess the expected number.

In the partial pickup test, one of two consignments is not handed over. The test taps bt_complete_pickup and goes straight to tapRow on failureReasonListView. A row tap could probably pass even if the prompt wording changed, so I assert that the screen texts include "Why were some consignments not picked up?", with app.describe() as the failure message so the screen state shows up. The same kind of wording checks are going into the OTP, print and QC tests.